If the forgot-password dialog is dismissed while its reset request is still pending, the late response or failure is still handled and tries to use a fragment that is no longer attached. That can crash or show stray UI. A late answer should simply be ignored.

The Retrofit callbacks in ForgotPasswordDialog, onResponse and onFailure, run on the main thread after the request completes, whether or not the dialog is still attached. onFailure calls getString and builds a Snackbar on `background`. onResponse builds a message and probably does similar view and resource work. Once the fragment has been dismissed, getString on a detached fragment throws, and any UI it touches is gone. The least invasive fix is an early `if (!isAdded()) return;` at the top of both callbacks. I could cancel the Call in onDestroyView instead, but that means keeping a field for the call, and it doesn't stop a callback that is already queued. The reset email has already been sent by then anyway. The Registration1CompanyCodeDialog callbacks have the same problem and get the same guard.

For tests, I need a helper that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. The test dismisses the dialog right after tapping submit and checks two things: nothing crashes, and the backend still records the second reset email. That shows the request went through while its answer was dropped.